When a pop-up question is answered wrongly and attempts are unlimited (-1), nothing happens: no toast appears, so the user gets no feedback. The user should see the wrong-answer hint and stay on the question so they can retry.

In the wrong-answer branch of PopQuestionDialogFragment, the code checks `tactics`. If it is greater than 0, it toasts txt_wrong_answer. If it equals 0, it either reveals the answer or toasts txt_wrong_answer_hint and calls finishSelf(), depending on whether the answer may be shown. A negative value, which is how unlimited attempts are encoded as -1, falls through both conditions. The comment even says so: it "does nothing here". So the user taps submit, gets the answer wrong, and sees no response at all.

I'll add a final else that shows txt_wrong_answer_hint and leaves the fragment open. It must not reveal the answer or close, because attempts are never used up. I'm using an else rather than `tactics == -1`, so any other negative value is also covered and not silent.

PopQuestionActivity's handleSubmitResult has the same branch structure and needs the matching fix and comment update. A test should pin down that with -1 attempts a wrong answer shows the wrong-answer hint ("回答错误" in the test, which is probably txt_wrong_answer_hint's text) and does not finish the activity.